The top stories screen has three problems. The tab pages sometimes end up blank or stale when the screen is left and reopened. A menu entry without a name can give its tab a null title instead of an empty one. And the competition label can fail to update whenever the competition JSONP reply holds ");" inside its data, because that text gets cut out of the JSON before parsing. The pages should belong to this screen and show up reliably, unnamed tabs should have empty titles, and only the trailing wrapper should be stripped from the reply.

Both places that build the pager create their ViewPagerAdapter with getActivity().getSupportFragmentManager(). The NewsFragment, PhotoFragmentCrud and VideoFragment pages live inside TopStoriesFragment, yet they are registered with the activity's manager. So their lifecycle is tied to the activity and not to this fragment. When TopStoriesFragment is replaced or rebuilt, the old pages probably stay attached to the activity, and a new adapter on the same manager can pick up the wrong ones or none at all. Nested pages should use getChildFragmentManager(). That ties them to this fragment's lifecycle and clears them when it goes away. Both adapter builds need the same change: the one that fires on the first reply, and the one driven by clientData.

The tab titles have an operator-precedence bug. In the news, "photos-legacy" and "videos" branches, the expression reads as ("" + getMenuName()) != null ? getMenuName() : "". String concatenation binds tighter than !=, and a concatenated string is never null. So the check is always true and the raw getMenuName() is passed through, null included. The empty-string fallback never runs. I'll put brackets around the ternary so the null check applies to getMenuName() itself and the "" prefix is added after. An unnamed menu entry then gets an empty title, and a named one is unchanged. The final else branch and the remaining title code in the loop still need a look for the same pattern.

For the competition reply, the code strips the wrapper with replace("oncomptetion(", "") followed by replace(");", ""). The second call removes every ");" in the body, including any inside a JSON string value. That corrupts the text before Gson sees it, so fromJson fails or returns wrong fields and checkCompt never runs with good data. Only the closing ");" at the very end belongs to the wrapper. So I'll use a regex anchored to the end of the body, "\\);\\s*$". The \s* also allows a trailing newline or spaces after the wrapper, which a plain endsWith check would miss. I'll update the comment above it, since it currently describes the replace-all behaviour as intended.

A few edge cases. A body without "oncomptetion(" is still ignored, as before. If the body has the prefix but no trailing ");", nothing is stripped at the end and Gson gets the text as it is. The prefix strip still uses a plain replace of every occurrence. I'm not changing that part here.

Tests should check three things. An entry whose getMenuName() is null gets the title "", and a named entry keeps its name. A reply like oncomptetion({"a":");"}); parses with the inner value intact. The same reply followed by a trailing newline also parses. For the fragment manager, a check that leaving and returning to the screen shows populated pages would cover the main symptom.